After a successful APK copy, ApkCopyTask shows its success snackbar through cryptic single-letter members (Snackbar.g, makeText.c, makeText.h) and reads the accent from activity.themeColors. The activity now keeps its preferences in themeSettings, and those short names do not correspond to the Snackbar API. The success snackbar should use the standard Snackbar API so the file builds and the confirmation still appears with the app's styling.

Right now the success branch takes the content view, parses the accent colour from activity.themeColors.accentColor(), and builds a snackbar with Snackbar.g(view, str). It then reaches into makeText.c to tint the background, colour the message text, set both text sizes to 15 and tint the action with the accent, and finally calls makeText.h(). Those names mean nothing against Snackbar, and MainActivity now holds its PrefsHelper as themeSettings. So I read the accent from themeSettings.accentColor() instead. Color.parseColor still throws if the stored string is not a valid colour, as the existing comment warns. I build the snackbar with Snackbar.make and pass LENGTH_LONG explicitly, since make requires a duration, and I show it with show().

For the styling I use makeText.view cast to ViewGroup. That keeps getChildAt(0) as SnackbarContentLayout and the findViewById lookups for snackbar_text and snackbar_action, so I need the ViewGroup import. I leave the colours, the 15f sizes and the onFinished(copyError = false) callback as they are. I could call findViewById on the plain view, but getChildAt needs the ViewGroup cast anyway, so using the same cast for every call keeps the calls uniform. A test should finish a copy and check that a long snackbar appears with the background and text colours, the accent-tinted action, and the onFinished callback.